In the Create Journals wizard, the available and selected journal volume tables cannot show the screen's data that comes from the cached information, such as relations, pool names and CLPRs. Both tables should display that data correctly, so that users can pick LDEVs and add a journal end to end.

Right now refreshTables in SJctrJournalVolsSelectBaseDC builds two lists. One is the available list. The other is the assigned list minus the removed volumes plus the added ones. It hands each list to its table model with setBasicDataList and then calls makeDataModel. The columns of both tables read some values (relations, pool names, CLPRs) from the proxy's cache map. Neither model is ever given that map, so those columns have nothing to look up. I'm passing getProxy().getCacheMap() through setBasicDataMap on both SJctrAssignJournalVolsTableDataModel and SJctrAssignJournalVolsSelTableDataModel before the list is set. I'm doing it inside refreshTables and not once at setup, so every rebuild sees the current cache.

Other files still need a look to confirm the columns really read from this map. A test should enable the HUR licence and open the journals tab, which starts empty. It should run Create Journals, select LDEV 00:00:12 in the available table, press add and add journal, then apply. After a refresh, the tab should list one journal.